The documentation for the monetary value class is wrong about null currencies. The class comment, the two-argument constructor, and the comments in `multiplicar`, `dividir` and `esIgual` all say the currency must be set because these methods call equals on it. The comparisons are already null-safe, and two null currencies count as the same. Anyone reading the comments will add needless null guards or avoid building values without a currency. The comments should describe what the code actually does, and the unrelated notes should stay as they are: exact double comparison in `esIgual`, and zero-divisor behaviour in `dividir`.

The arithmetic and comparison methods in `ValorMonetario` decide whether two values share a currency with `Objects.equals(this.getMonedaInicializado(), valor.getMonedaInicializado())`. That comparison never dereferences a null side. When both currencies are null it returns true, so `multiplicar` and `dividir` skip `convertir` and work on the raw amounts. `esIgual` then only compares the amounts with `==`. The comments still warn that equals is called on this currency and that it must not be null. The class-level Javadoc says the same, and so does the constructor taking `monto` and `moneda`. The behaviour itself is fine; only the prose misstates it.

So this is a documentation correction and no logic changes. The class Javadoc will say that arithmetic and comparisons compare currencies null-safely and treat two nulls as the same. The constructor comment will simply say a null currency is allowed. In `multiplicar` I fold the null case into the existing remark: equal currencies, or two null ones, multiply directly. In `dividir` and `esIgual` I drop the "must not be null" sentence. I keep the zero-divisor note pointing at `dividirConNulos` and the note that 0.1 + 0.2 is not 0.3 under exact comparison, because those are still true. I could instead add explicit null checks to enforce what the old comments claimed. That would change behaviour for any caller that already relies on null currencies, and nothing in the task asks for that.

One edge case is one null currency and one non-null currency. `Objects.equals` returns false there, so `convertir` is called with a null target or a null-currency value. I have not checked how `convertir` handles that, and it needs a look before I claim more than the two-nulls case. The comments should therefore only promise what is certain: two nulls count as the same. I also have not confirmed that `getMonedaInicializado` returns null rather than throwing for an unset currency. Its name suggests it may do lazy initialisation, so that is worth checking too. Other methods in the class that compare currencies may carry the same stale wording and should be reviewed.

Tests should pin the documented contract. Two values built with a null currency should multiply and divide without throwing and without conversion. `esIgual` should return true for equal amounts with both currencies null and false when the amounts differ.